Many channel and settings tests set up a signed-in user the same way. Each one creates the account on the fake server and then stores it on the device, in two separate steps. The setup should be a single shared step, so that tests stay consistent and any later change to what "signed in" means happens in one place.

Today each test's setup calls server.store().createUser with a name and phone number. It then passes the resulting Store.Account and the same phone to ChannelScreensDriver.storeAccount. ChannelSettingsTest.ownerWithChannel does this for Olga, and the same two lines appear in ChannelInviteTest, ChannelMembersTest, ChannelHistoryTest, SettingsTest, ServiceMessageTest and others. The phone number is typed twice per test, and nothing stops one test from drifting away from the rest.

I'll route this through one helper, ChannelListDriver.signedIn(store, name, phone). It returns the Store.Account so callers can keep using owner.id for createChannel. I'm putting it on ChannelListDriver rather than ChannelScreensDriver. That way the sign-in setup lives with the channel-list driver, and tests like ServiceMessageTest can drop their ChannelScreensDriver import entirely. ChannelScreensDriver.launchSignedIn is probably still where the launch happens. Each affected test except SettingsTest needs the new import. Where a test creates an account that is not the device user, such as the owner in ChannelPrivateTest, it should stay a plain createUser. The tests themselves should pass exactly as before. The thing to confirm is that the helper stores the same phone and account that storeAccount did.